Some of our unit tests pin down behaviour that belongs to the framework or is incidental rather than our own contract. In CommonActivityTest, one test only checks that data binding inflates fragment_web into FragmentWebBinding. That is generated-code behaviour, and it makes the suite brittle. The activity tests should cover only what the activity does, such as loading the expected URL in WebUrlFragment.

CommonActivityTest has two tests. The first starts the activity, finds WebUrlFragment by its simple class name, and asserts that the binding's webView last loaded the drivingTips HowToUse page. That is real app behaviour. The second, mapperGivesTheBindingClassOfALayout, inflates R.layout.fragment_web through DataBindingUtil with the RuntimeEnvironment application and asserts the result is a FragmentWebBinding. That checks the generated binding mapper, not our code. I could try to reframe it as an assertion about the fragment, but the first test already casts fragment.getBinding() to FragmentWebBinding, so a wrong mapping would still fail there. Dropping the test entirely loses nothing meaningful.

Once it is gone, the imports only it used become dead: assertTrue, Application, DataBindingUtil, LayoutInflater, R and RuntimeEnvironment. I remove them so the file compiles cleanly without warnings. The same trimming is going on in OfflineManagerTest, where incidental assertions are dropped and tests are renamed to match what they still check. What should stay pinned here is that the activity ends up loading the expected URL in the web fragment.